Loading a save made in a scene whose enemy count differs from the start scene's breaks the new-game-plus load. For example, the start scene has nine NPCs and scene five has none. Hero level and gold come back wrong, and the save can't be reloaded cleanly. The load should read such saves correctly whatever scene they were made in.

When a new-game-plus save is read in GameScreen, step 3 reads the saved scene id and throws it away. It resets defaultState to the difficulty's start scene and loads that scene. Step 5 then skips five ints per enemy to keep the stream aligned. The trouble is that it counts with enemies.length, which is the start scene's enemies, not the saved scene's. The save holds one record per NPC of the scene it was made in. So with nine NPCs at the start and zero in scene five, it reads 45 extra ints and every later field is misread. That is why level and gold come out wrong.

The saved scene id is right there in the stream. I'll use it to size the skip instead of dropping it. I'll add FieldDirector.enemyCount(scene), which parses the map file: width times height times two for the tile and pass tables, then the entrance records, then the NPC count. It returns 0 if the file is missing. I'll store the result in a field, savedEnemyCount, and loop over that in step 5. I'll also close dataInputStream in a finally block so a failed load doesn't leak it. The test saves in scene five, reloads from the main menu, and checks that the scene resets to the start scene while level 7 and gold 654 survive.